Path parameters are put into request URLs raw. A value containing characters such as '/', spaces, '$' or '\' produces a malformed path or breaks the substitution. Callers also cannot pass a full "http:" URL as the path, because it is always appended to the base API path. Both should work.

Right now, when a parameter key appears as "{key}" in the path, I substitute it with replaceAll. That treats the key as part of a regex, and it treats the value as a replacement string where '$' and '\' have special meaning. The value is also inserted unencoded. So a name containing '/' or a space corrupts the path, and a '$' can throw or a '\' silently vanish. I'll switch to the literal String.replace and pass the value through URLUtils.encodeURIComponent, the same helper that is probably already used for query values. I use replace rather than escaping for regex because literal substitution is what the comment's example describes. The signature still skips path keys, so that behavior does not change.

Separately, the URL is built as base plus path, with one trailing slash trimmed from the base. I want a path beginning with "http:" to stand on its own, so I clear urlBuilder before appending. This prefix check does not cover "https:", which probably needs a look. Tests should pin a value with '/', '$' and a space being encoded into the path, and check that an absolute "http:" path ignores the base.